When the media picker is opened in camera mode with the file type set to video, it launches the still-picture camera, so users cannot record a video. Camera-video requests should open video capture once camera permission is granted, and a test should cover this.

Today, once the camera permission result comes back true, `onPermissionResult` in `PickSelectorMediaAct` always calls `takePicturePreviewLauncher.launch(photoURI)`. It ignores `mConfig?.selectorFileType`, so a config with `openCamera = true` and `TYPE_VIDEO` still starts a photo capture. My fix is to register a second launcher on `ActivityResultContracts.CaptureVideo()` and pick it in that branch when the type is `HxhlPictureFileType.TYPE_VIDEO`. Its result goes to the same `onTakePictureResult`, since both contracts return a Boolean saying whether the camera wrote to the given URI. I keep the existing `photoURI` as the target. Whether the file behind it has a photo-style name or extension that suits a video still needs a look.

For the test, I use Robolectric. I grant `Manifest.permission.CAMERA` on the application and build the activity with the video camera config as the "config" extra. Then I assert that the next started activity's action is `MediaStore.ACTION_VIDEO_CAPTURE`. That pins down which intent is chosen; it does not cover what happens to the recorded result.